The stock detail header form still records its page type in a shared static page state, so whichever header form was built last decides the page type that other readers see. That is probably why the page index can end up on the wrong page when two forms are alive. The form also calls drawing, text-measuring, emptiness-check and parameter helpers under older names that the shared utilities and painter no longer use. The form should keep its page type per instance and use the current helpers, while drawing, tap handling and opening the industry page work as before.

Right now the constructor writes the incoming pageType into PageState.pageType, and later, when the hit areas are registered, GlobalState.setPageIndex reads it back from that same place. PageState looks like a shared static holder, so a second form built later probably overwrites the value before the first form reaches its setPageIndex call. The sort page has the same pattern with PageState.pageCode, selectedRow and stockCode, and it moves to the per-instance pageInfo object. This form should follow the same pattern, so I set pageInfo.pageType in the constructor and read it at the setPageIndex call.

The rest of the work brings this form in line with the consolidated helper names that the other forms now use. On the painter, drawImageAligned becomes drawImage, which takes the same image, x, y and Paint.Align arguments, in three places: the right-edge badge, the industry box and the badge next to the name. getTextWidth becomes measureTextSize. Resizing the industry box goes from setSize to scale, both when it is widened to fit the label and when it is made square. I still have to confirm that scale takes absolute width and height, not factors, or the box will come out the wrong size. In AppUtil, isEmptyString becomes isEmpty, and the sort page already uses isEmpty on a list, so it probably has overloads. isNotEmpty becomes the negated isEmpty. putParam becomes setParam.

I could keep thin wrappers under the old names, but the other files are already moving their callers to the new names, and leaving this form on the old API would keep two spellings alive. So I rename the calls directly rather than adding aliases.

There is one spot I need to check. The new measureTextSize result is assigned straight to int w2, while a few lines earlier the same method is cast with (int). If it returns a float, that assignment will not compile without a cast, so I need to confirm the return type. The trim in the add/remove branch still throws if getSymbol() returns null. The negated isEmpty keeps the old meaning, so that behaviour is the same before and after. The empty-symbol, type -1 check that keeps the existing badge must still pick the same branch under isEmpty.

The industry tap is the path that crosses into another file. It sets PARAM_TITLE, PARAM_HQMENUACTION, PARAM_INFOSTRING and PARAM_MENU_PAGETYPE, then calls ChangePage(1505). The sort page, for case 1505, reads PARAM_HQMENUACTION and PARAM_INFOSTRING back with getParam(..., true). So setParam has to write into the same store that getParam reads, or the industry list opens with request code 0 and no stock code. I should look for any remaining PageState.pageType readers that relied on this form writing it. They would now see nothing from this form and probably need to read the owning form's pageInfo instead.

A test should cover three things. First, build two detail forms with different page types and check that each registers its own type with setPageIndex. Second, tap the industry area with a non-empty description and check that the 1505 page receives the request code 20199 and the industry code. Third, check that the badge and industry box still land where the leftHit and rightHit rectangles say they are, including the square-box case, where the box is wider than tall and the label fits its height.